Pulling to refresh in the agreement dialog does nothing once the agreement page is already on screen. It should drop the current page and load a fresh copy of the agreement every time, so users can recover from a stale or half-loaded page.

In the refresh handler, the existing fragment is first queued for `transaction.remove`. A new `WebFragment` pointing at `/Agreement.html` is only created when `wFragment` is null or not visible. `transaction.commit()` is called only inside that branch. So in the normal case, where the page is visible, the transaction is built but never committed. The refresh spinner runs, but the page stays as it was. The visibility check is the cause, and it guards the case users actually hit.

I'll drop that condition so every refresh replaces the fragment under the "web" tag with a new `WebFragment` and commits. Reloading the existing fragment's WebView would also work, but it would need a second code path. Creating a fresh fragment keeps first load and refresh identical. I still need to check whether `wFragment` is used anywhere else, since it may no longer serve a purpose. The delayed reset that follows already guards against the view being gone.

A test should open the splash screen and find the agreement dialog. It should call `onRefresh`, then idle. It should then assert that the "web" fragment is a different instance from before and that its WebView last loaded the agreement URL.